The dynamic page's child fragment for the follow tab is held in a field called `hotFragment`, even though it sits at the position tagged "关注tab" (follow) and not "热门tab" (hot). Anyone reading or changing the tab code is easily misled about which fragment is which. The notice-filtering code also has a misspelled local variable, and the guide popup is built more verbosely than it needs to be. The file should read correctly and consistently, with no change in how the tabs, guide dialog or notices behave.

Right now the setup code creates `recommendFragment` with `FindChildFragment.newInstance(2)` and then `hotFragment` with `newInstance(3)`, adding them to the list in that order. It tags index 1 as "热门tab" and index 2 as "关注tab". So the fragment named "hot" is probably the one shown under the follow tab. The name looks like a leftover from an earlier tab layout. It invites mistakes, for example when someone wires up a hot-tab action and calls `setCurrentPage` on the wrong fragment. I'm renaming the field to `followFragment` and updating its declaration, its creation, the list insertion and the null-checked `setCurrentPage(currentPosition)` call so they all match. The argument 3 passed to `newInstance`, the insertion order and the tab tags stay exactly as they are, so the tab mapping doesn't move.

The field is public, so before renaming I need to search the project for any outside reference to `hotFragment`. A reference elsewhere would break the build, and I'd have to update it as well. I'd rather rename the field than swap the tab tags, because the tags describe what users see and are probably what analytics keys on.

While I'm in the file, I'm fixing `postions` to `positions` in the popup-position filter. The logic stays the same: split on commas and keep the notice when the list contains "2". I'm also replacing the separate `XPopup.Builder` variable with a single chained call, since the builder isn't used again. The guide flag `sp_first_release_dynamic` is still set right after `show()`. None of this changes behavior, so the main check is that the module compiles. I also want to confirm that switching tabs still calls `setCurrentPage` on the recommend, follow and nearby fragments, and that notices are filtered the same way as before.